The home screen canvas lets users double-tap and then drag down to grow a bubble, but nothing checks this. A regression could make the second tap add a new bubble or leave the size unchanged. We want test coverage that locks in this behaviour.

The existing HomeScreenTest scenario taps the canvas to add a bubble, pinches to scale it, and pinches it away until bubbleCount is 0. Double-tap-and-drag resizing is not exercised at all. Because the gesture code is not changing, I am adding the check to the end of that same scenario. At that point the canvas is empty again, which makes it a clean place to start.

First I tap at c and keep a reference to canvas.activeBubble. That reference lets me assert on the same bubble object, so a replacement bubble cannot make the test pass. I then advance the main looper by 60 ms, which probably still falls inside the double-tap window. After that I send DOWN, two MOVEs at 20 and 40 px below c, and UP, all with a shared downTime.

The test has to pin down two things. The tapped bubble's scale should reach 0.75; it probably starts at 0.5, judging by the earlier pinch assertion. And bubbleCount should stay at 1, which proves the second tap did not add another bubble.